The call-end broadcast receiver no longer builds against the current ad modules. Its LambdaDispatcher import points at the old callbacks package. The pair of ad IDs it passes when preloading the call-end native ad uses a holder type that the ad module no longer takes. The receiver needs updating so the call-end native ad preload keeps working with the reorganized packages and the current ad-parameter type.

CustomViewReceiver imports LambdaDispatcher from com.selrabex.fotoaikeyboard.callbacks. ConstantProvider already comes from callbacks5, so the dispatcher has probably moved there too, and I will point the import at callbacks5. In the preload branch, the receiver builds a main and a backup native ad ID. With no loaded backup, it passes an empty string to getAdID rather than null. It wraps the two IDs in com.selrabex.fotoaikeyboard.oO0OO0Oo.OooO0OO, a two-argument holder with an unclear name. That holder goes to AdModuleController.Companion.with().preloadSingleNativeAllAd. The preload call now expects com.selrabex.fotoaikeyboard.adparams.EventParam, so I am switching to that type rather than adding a shim.

EventParam takes two more int arguments after the IDs, and I will pass -2 and -1. I still need to check what those two slots mean in EventParam and whether other call sites use the same values. The backup ID stays an empty string when nothing is loaded. The screenName, the "call_end" placement and the boolean flags stay as they are. Other callers of the old holder and of the old callbacks package probably need the same update in their own files. A test should check that preloadSingleNativeAllAd gets an EventParam carrying the main and backup IDs, including the empty backup case.